Switching playback quality forgets what the viewer has set up. If I pick another audio track on the original, or close subtitles while on a transcode, and then change quality, the new stream comes back with whatever audio and subtitle the play originally started with. The session should keep the audio track and subtitle state currently in use, including "subtitles off," across every quality switch, in both directions. Otherwise the viewer has to fix their choice again after each switch. The play records should also reflect the track actually playing.

When a quality is chosen, PlayWithQualityCoroutine builds the play/play request from `info`, the play info the session started with. Several switches never write back to it. Picking an audio track that the player handles locally on the original leaves it as it was, and so does closing a subtitle on a transcode. The request then asks for the old audio and subtitle. The state that does follow the viewer is VideoDataController, which the watch records read. The transcode audio path is also incomplete: onAudioReset only emits to audioFlow and calls onMediaReset, so the new audio guid probably never reaches the video data.

I would rather not patch `info` at every place a track can change. On a quality switch, when `selectedQuality` is set, I copy the current audio and subtitle from VideoDataController into `info`. If the audio guid is null, I keep the existing one. A null or empty subtitle guid becomes "_no_display_", the value the records use, which the new play's subtitle pick should read as off. That pick still needs a check. For the video data to be correct after a server audio switch, onAudioReset should hand a successful response to ResetMediaHandler in audio mode. That handler puts the media, audio guid and index into the video data and saves. The failure branch stays as it is.

The tests should cover this. The existing server-audio test should also assert that VideoDataController's audio guid equals the chosen track. A new test plays mv-harbor, picks another audio track on the original, and switches to 720P. It then asserts that the session's `audio_index` is that track's. Still on 720P, it closes the subtitle, waits for a null subtitle guid, and goes back to Original. Finally it asserts that `audio_index` is unchanged, `subtitle_index` is -1, and the subtitle guid is still null.